Saving drugs to the local static-data database fails to build because the call to the generated updateDrug query no longer matches its parameter names. Drug updates need to compile and work again so that existing drug records get refreshed correctly when the drug list is saved.

In saveDrugsTransaction, each drug either gets inserted via insertDrug when no existing row is found, or gets updated via queries.updateDrug with named arguments such as namePT, variantsPT, nameEN, variantsEN, nameES, variantsES and classifications. Those names must match what the query generator produces from the SQL update statement. The generated parameter names have probably changed, most likely because the update statement or the column names in the schema were reworked, so the generator now derives names like pt, variantsPt, en, variantsEn, es, variantsEs and classification. The current named arguments no longer resolve.

I keep the same values and map each one to its new parameter name. The values are item.namePT, item.variantsPT and the rest, item.isActive, item.classificationIds, the suggested dosage unit as a string, and item.id. Using named arguments rather than positional ones keeps the mapping explicit, so a future reordering of columns can't silently swap the language fields. I still need to check the query definition and insertDrug/toDbEntity so that each value lands in the right column. A test should save a drug, save it again with changed names, variants, classifications and active flag, and confirm the stored row reflects every updated field for each language.